The red packet screen's spinning button is driven through calls to the animation library whose names, such as t.a, b(800L), a(-1), c() and f(), do not say what they do. The same problem appears in the user centre's balance count-up, the news menu animations and several Rx call sites. Reviewing or changing the spin is guesswork. I want this code written against the animation library's readable names so the intent is clear, with the behaviour kept as it is: the button spins until a result arrives, stops on the next turn, and stops cleanly when the screen is hidden.

Today startAnim builds rotationY with t.a(btnView, "rotationY", 180f). It then calls b(800L), a(new LinearInterpolator()), a(-1) and b(1), adds a com.a.a.c listener, and starts it with a(). From the context these read as duration, interpolator, repeat count and repeat mode. The listener's onAnimationRepeat takes an a_2 and calls rotationY.b() once result is non-null, which must be a cancel. onStop checks c() and then calls f() and b(), which read as "is running", "remove all listeners" and "cancel". It then sets spinStopped. I map each call to its nineoldandroids counterpart: ObjectAnimator.ofFloat, setDuration, setInterpolator, setRepeatCount(-1), setRepeatMode(1), addListener with an AnimatorListenerAdapter whose callback takes an Animator, then cancel, isRunning, removeAllListeners and start. The field type becomes ObjectAnimator.

I keep the same literal arguments rather than switching to named constants such as an infinite-repeat constant. That way the mapping stays one-to-one and easy to check, and nothing about timing or repeating changes by accident. The order in onStop matters and stays the same: listeners are removed before cancel, so the repeat handler cannot touch views after the screen is hidden. This is the point the existing comment makes. The doubled result != null check inside the repeat handler is left alone, since it is not what I am changing.

Other code reaches rotationY too. MoneyScreensTest asserts rotationY.c() right after clicking btnView, so that call becomes isRunning(). The test should still check that the spin is running after the click, and that once a result arrives and the looper idles, goldValue shows result.money. I am also moving the rest of the project off the short library names in the same pass. That covers UserCenterFragment's ValueAnimator count-up, NewsFragment's ViewHelper and ViewPropertyAnimator calls, and rx Action1 and Observable usage. This keeps the imports consistent across the project.